The cloud activity has no way to be told, at launch, to open one particular game's details, for example when it is reached from a link or from elsewhere in the app. It also loses track of whether the game lists were opened from the library when it is recreated. Both should work reliably.

ArgKeys holds the shared extra and saved-state key names. They are built from the class's simple name plus a suffix, as gameId, gallery and cloudState already are. There is no key for asking the cloud activity to open a game's details once. There is also none for remembering, across recreation, that its lists came from the library. So callers have nothing agreed to put in an intent or bundle, and the activity has nothing to read back. I follow the existing pattern and add two keys: openGame, an int extra where 0 means none, and inLibrary, a saved-state flag.

The "once" part matters. After the activity acts on openGame it probably has to clear or ignore the value so that rotation does not reopen the details. The activity still needs to read both keys, and the callers need to pass openGame. A test should launch with a game id and check that the details open exactly once, that 0 opens nothing, and that inLibrary survives recreation.